Several small RxJava mapper and action classes in the home feed area spell out fully qualified names inline, such as io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, on every use. This makes them noisy and inconsistent with ordinary Java style. They should read with normal imports and short names, with no change in behaviour.

LatestNewsTitleSelector implements io.reactivex.functions.Function by its full name. It calls kotlin.jvm.internal.Intrinsics by its full name three times: checkNotNullParameter on the collections, checkNotNullExpressionValue on each item, and areEqual on collection.id against "latest-news". The same long prefixes repeat in sibling classes like ErrorFallbackMapper, ResultValueExtractor, CollectionsParser and ProfileCollectionsLoader, and in the Action and Consumer implementations. Nothing is wrong at runtime. The cost is readability and consistency.

I'll add imports for io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and shorten each use. One thing to check is a name clash. java.util.function.Function or another type called Function must not already be imported in any of these files, or the short name would be ambiguous. java.util.Iterator and kotlin.NoWhenBranchMatchedException don't clash here. The same treatment goes to the other classes, using Action and Consumer where they apply. I'll leave every check message, the exact case-sensitive match, and the first-match break exactly as they are. No new test is really needed. The existing tests for the selector, which should still return the string only on an exact "latest-news" slug and "" otherwise, should pass unchanged, and a clean compile shows the imports resolve.